The ad rating screen no longer builds against the current shared compose page base, action handling and navigation helpers. Hooks, view model access, bottom sheet state, text styling fields and navigation parameters have all been renamed or reshaped. The screen must compile and behave as before. Caption texts keep their semi-bold primary styling. Popups open the sheet with the action's content. Submit and page actions still run. Completion still leads to the thank-you page. An action with neither a page nor an apiUrl should simply go back. Right now the sell flow cannot ship.

This fragment still talks to the old base page API. It overrides ShowPage, ShowStateSuccess and manageActions. It reaches the view model through getViewModelInstance(), and the sheet through contentState(), getCoroutineScope() and getModalBottomSheetStateInstance(). It wires page data through setPageData, setTentaclePageData and a separate bindSectionItems call. Page actions go through handlePageAction with a long list of arguments: the nav controller's current destination id, the view model and a slug read from config. Before every action it publishes GlobalIdentityInfo.getUseMyTRNRating(), and it is unclear why that value is the right one to publish as page state. The shared modules have moved on, and the same kind of shift shows in the payment web view, where isTruthy is now called as a function and the close icon is set on the toolbar separately. So this file no longer builds.

I want to follow the new shape of the base class and not wrap the old calls. The hooks become showPage, showStateSuccess and onActionSelected. The view model becomes the viewModel property, and page data is set through the pageData property on both the fragment and the view model. The sheet pieces become sections, scope and bottomSheetState. Before each action, and before navigating to the thank-you page, I publish Resource.idle(). That is a plain reset of state and does not rely on the identity helper, so the config and identity imports can go. handlePageAction now takes the page's sections and a listener. I pass formSectionList plus items.orEmpty() so that both form and content sections count, and I make the fragment an ActionListener. That interface needs onActionClick. Its doc comment says it covers actions with neither a page nor an apiUrl, and there I dispatch back through the activity's onBackPressedDispatcher.

Caption styling keeps its behaviour under the new field names. The field is styling, not textStyling, and TextStyling takes fontType and fontSize, still SEMI_BOLD_FONT, the computed size and the tqTextPrimary colour. It still overwrites any styling those caption texts already had. For the thank-you navigation, navigateToDestination now takes destination, bundle and navHostId. The bundle still carries the data under "thankYouData", and the id still comes from findNavController().currentDestination with the non-null assertion.

Dropping bindSectionItems is the part I am least sure of. I expect the pageData setter on the base to bind section items into its state, but that still needs a look. If it does not, the sections would come up empty after onCreate or after a TentacleResult. Both paths set pageData twice, once on the fragment and once on the viewModel, and then reapply the caption styles. That order matters, because the styling mutates the same objects the page draws.

Next control's action is now nullable. The label guard stays as it is: a null label still returns null. But the click now calls onActionSelected only when an action is present, and does nothing otherwise. The submit branch still launches the sheet hide in its own coroutine and does not wait for it before publishing idle and handling the page action. The comment there already says so. The popup branch still sets sections before it launches show, so the sheet opens with this action's content.

Tests should pin down the following. Caption items end up with SEMI_BOLD_FONT and the primary colour, and other styling ids are left alone. A completed-payment state publishes idle and navigates with "thankYouData" in the bundle. A popup action sets sections to the action's content and shows the sheet. Submit and open-with-page both publish idle and pass form plus content sections to handlePageAction. onActionClick triggers back. A next control with a label but no action yields a callback that does nothing.